The coroutine body that resets the attendee view model's filter options imports its Kotlin runtime types from unclear short packages (gn, ln, nn, nq, un) rather than the standard Kotlin and kotlinx.coroutines packages. It should build against the real libraries so the reset keeps working.

This class is a SuspendLambda that implements Function2 over CoroutineScope and Continuation. It carries DebugMetadata, and according to its doc comment it resets the AttendeeViewModel's filter options to a fresh empty set. ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda, CoroutineScope and Function2 all come from short packages such as gn, ln, nn, nq and un. These do not match where kotlin-stdlib and kotlinx.coroutines actually put those classes. The body only needs the standard ones, so I am pointing each import at its proper home: kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.jvm.functions. I would rather do that than keep a layer of local look-alike classes.

The class body stays as it is, and so do the AttendeeViewModel and LinkedHashSet imports. The sibling filter-reset and list-publishing coroutines need the same remapping, including kotlin.coroutines.intrinsics.CoroutineSingletons where they use it. Call sites that use BuildersKt.launch$default probably need the real signature's trailing argument. The sq.MainDispatcherLoader import still needs a look. A test should check that the class compiles against the real libraries and that running it leaves the filter options as an empty set.